Across the shop screens, view lookups cast every findViewById result to its widget type, for example (TextView) or (RecyclerView). The IDE flags these casts as redundant, and they make the init code noisy. I want them cleaned up in this subject/sort fragment and in the related vendor, search and custom-card screens. Behaviour must stay exactly the same, and the warnings should go away.

Right now initView in SubjectFragment assigns tv_all_sort, tv_sales_sort, tv_new_pro_sort, tv_price_sort, mRecyclerView, mRefreshlayout, linear_not_result, fragment_content, img_price_up and img_price_down through explicit casts. viewtop is already assigned without one. For activities, findViewById has been generic since API 26, so it infers the target type from the field and the casts do nothing. In the fragment, findViewById is probably a helper on BaseFragment, so I still need to check that it is declared generic in the same way. If it returns a plain View, dropping the casts will not compile. That check decides whether the fragment can be cleaned at all.

I'm only removing casts, not moving to view binding or an annotation injector. The code around these lines does not point that way, and doing it would touch layouts and lifecycle for no behavioural gain. Runtime behaviour stays the same: a wrong id-to-type pairing still fails with a ClassCastException at assignment, just as the explicit cast did. The same mechanical edit has to go through VendorPageActivity (including the popup's view.findViewById on a View, which is also generic), TabProFragment, ExperienceCustomActivity, FlashCustomActivity, MbcSearchActivity and the other screens. The check is that the project compiles cleanly and that the sort bar, refresh layout and empty-state view still show up and respond on these screens.